The controls editor and theme screens compare remembered slot values against several different "empty" sentinels with names like ComposerSlots.EMPTY, ComposerSentinel.empty and ComposeEmptyKt.empty. Some composables also read theme or trace values into locals they never use. I want every remember check to compare against the Compose runtime's own empty marker, and I want those dead locals gone. That way the code reads consistently and no check silently misses a fresh slot.

In the combo editor dialog, the remember block breaks out early only when inputs haven't changed and `remembered != ComposerSlots.EMPTY`. That is only correct if ComposerSlots.EMPTY is the same object the composer returns for an uninitialised slot. The other screens use their own sentinels: ComposerSentinel.empty, ComposeEmptyKt.empty, ComposerSentinels.EMPTY and ComposerConstants.EMPTY. I'd rather compare directly against `Composer.Companion.getEmpty()` than keep a set of aliases. The block already calls `Composer.Companion.getClass()` just before the check, so this also reads more naturally there. The two lambdas that read `ThemeDefaults.current` into a `theme` local never use it, so I drop those reads. The same goes for the unused `TraceMarker` locals in ThemeLibraryContent.

The same edit applies in GamepadAssignmentBlock, GamepadMappingContent, ThemedSurfaceHost, ControlsEditorContent and ThemeLibraryContent. Where a local used to be typed `EmptySlot`, it becomes `Object`. The alias types may then be unused, which still needs a look. Control flow stays the same: `inputsChanged` still forces recomputation, and a non-empty slot still skips it. A test should compose the combo dialog twice with unchanged inputs and check that the remembered value is created once. With changed inputs, it should be recreated.